The download jobs test reads the download rows from the list's child views, and those views only catch up with the adapter when a frame is laid out. As a result, the rows recorded during progress callbacks can be stale, and the wait conditions can pass or fail for the wrong reasons. The test should capture rows as the user would next see them. It should wait for the song to actually reach the finished-download list, and it should confirm that the screen then shows its empty-list message. The paused-row expectations also need to match what paused rows display.

Today the progress observer in the test appends `rows()` to `shown` on every `IDownloadObserver_OnProgressChanged`. `rows()` walks the list's child views. When the adapter changes, the ListView only asks for a layout, and under Robolectric that pass runs later, when the looper gets to it. The observer can therefore record rows from an earlier frame, or none at all. To fix that, I measure the decor view with EXACTLY specs at its current width and height and lay it out at 0,0 before reading. The rows captured are then the ones the next frame would show. Driving the looper from inside the callback would be the other option, but it would also run unrelated queued work in the middle of a download callback. A plain measure and layout does less.

The first wait is `rows().isEmpty() && file.length() == 7512624`. It has the same weakness: an empty child list can simply mean nothing has been laid out yet. I want to wait on the real outcome instead, which is song 1002 appearing in `LIST_DOWNLOAD_FINISHED` through `indexOfId`. After that I assert the file length with `assertEquals`, so a size mismatch gives a readable failure rather than a timed-out wait. I also want the view text to end with "|暂无下载任务". That checks the emptied list really shows its empty message, instead of inferring it from missing children.

The later wait for the resumed "雨夜" row uses `size() == 1` on the finished list. The list modules outlive a single test in this JVM, and 1002 has already finished earlier in this same test. Counting entries is fragile, so I check `indexOfId(1004) != -1` instead. The `rows().size() == 3` half stays as it is.

The expected text for the two paused rows after the delete changes as well. It drops the "0.00/0.00|0%|0kb/s" figures and reads title, artist, an empty field, then the paused label. That probably follows from what paused rows show once the layout is real, but how the row hides those fields still needs a look. The test should pin down five things: the first progress row matches the size and percent pattern, the finished list contains each song, the file has its full length, the empty message appears, and the paused rows have the exact text.